Subclasses of the scrollable, paged table model cannot reach the list that holds every row on every page, because it is private. Today they can only go through add, clear, remove and the getter for all rows, which hands back the live list but does not let them replace it or treat it as their own state. Subclasses that fill, reorder or swap the whole row set need direct access to that storage, under a name unlikely to clash with their own fields. Paging, row counts and the page shown must behave exactly as they do now.

Right now the model keeps all rows in a private Vector called rows. Every operation goes through it: addRow and addRows append and fire a data change, clear empties it and resets currentPage to 0, getCurrentPage slices out the rows from currentPage times rowsShown up to rowsShown rows further or the list size, whichever comes first, getRowInPage returns null outside the page or past the end, removeRowInModel drops a row and pulls currentPage back when it runs past the last page, and getPageCount returns at least 1. getAllRows already returns the live Vector, so a subclass can change its contents, but it cannot put a new Vector in place, and the private field reads as off limits.

I want subclasses to work on the row store directly, so I will make the field protected and document it as all rows over every page. I also rename it to vRows. A plain name like rows seems likely to clash with fields or locals that subclasses already declare, and a protected field with that name would be shadowed or would confuse readers; why this exact prefix was picked beyond that is unclear, but it keeps the name distinct. I could instead add a setter that replaces the list and fires the change, but that adds API for something a protected field already covers, and subclasses still want to touch the list in place.

Every use inside the class must move to the new name: the add methods, clear, getAllRows, getTotalRowCount, getCurrentPage, getRowInPage, removeRowInModel and getPageCount. getAllRows keeps returning the field itself, so if a subclass assigns a new Vector, callers of getAllRows see it. A subclass that writes to the field skips fireTableDataChanged and the currentPage clamp, so it has to do both itself; I should state that in its own code rather than try to guard against it here. Existing subclasses still need a look for any field already named vRows, which would now shadow this one.

Tests should confirm that paging behaves as before: with no rows getPageCount is 1, getCurrentPage slices correctly on the last partial page, getRowInPage gives null beyond the end, and removing the last row of the last page moves currentPage back. They should also check that a subclass that fills or replaces the field sees getAllRows and getTotalRowCount reflect it.